The little-point scale animation view keeps its animators running after the view is removed from the window, which wastes work and keeps the view alive. When the view is attached again, for example after being recycled or re-added, an animation that was running before should resume.

Right now the view drives its dots with several ValueAnimator fields, animator1 through animator4. There is a cancel routine that cancels each animator and sets it to null; animator4 clearly gets this treatment, and the others probably do too. Nothing calls it when the view leaves the window, so the animators keep ticking and invalidating a view nobody can see. Each animator also holds a reference to the view through its listeners. I'll override onDetachedFromWindow to call cancelAnimations. Before cancelling, I'll record whether an animation was active by checking animator1 != null. The cancel routine nulls the fields, so this check has to run first.

In onAttachedToWindow, only if that flag is set, I'll clear it and then call startAnimations. A view that was never animated will not start on its own. I could pause and resume the existing animators instead, but cancelling and restarting reuses the start and cancel code that is already here and lets the animators be released. Tests should check three things. Detaching while animating cancels the animators and reattaching restarts them. Detaching while idle leaves the view idle after reattach. A second detach and attach cycle behaves the same way.